When a phone user picks a country from the login screen's area-code list, the login screen gets the country and its dial code the wrong way round. It shows "+" plus the wrong value and saves the two values in swapped places. The picker also probably marks the wrong entry as selected when reopened. Picking a country should show and use its dial code.

Today the login screen's country-code callback treats the first argument of onCountrySelected as the "real" code and the second as the display code. It passes them to LoginInfoSetter(activity, 1) in that order and writes "+" plus the second onto areaCodeText. The picker's row click (CountryCodeAdapter) hands over the dial code first and the country second, so the label ends up showing the country. The values stored on the activity are swapped as well. The getters have the same mix-up: getSelectedCode returns activity.countryCode and getSelectedName returns activity.areaCode. The picker therefore probably can't match the current selection.

I'll rename the parameters to areaCode and countryCode so the order is plain. Then I'll pass countryCode before areaCode to LoginInfoSetter, build the label from areaCode, and point each getter at the right field. I'm fixing this on the receiving side rather than reordering what the adapter sends, because other callers of the dialog probably already depend on that order. That still needs checking, and so does LoginInfoSetter's parameter order. A Robolectric test should type a phone number so the area-code container appears. It should then open the picker, tap a row, and check that areaCodeText shows "+" plus that row's dial code.